The feedback flow is built with an overflow strategy from an opaquely named type, `gi.e_2`. Readers cannot tell what the argument means. It should use the standard kotlinx coroutines buffer-overflow type so the intent is obvious. The same applies to the share-text flow, and runtime behaviour must stay unchanged.

In `FeedbackEmail`, the static initializer builds `feedbackSentFlow` as a `c_2` over `channel`. It passes false, `EmptyCoroutineContext.INSTANCE`, a capacity of -3 and `e_2.SUSPEND`. The last argument is plainly a buffer-overflow policy, but the name `e_2` says nothing. I'm switching the import to `kotlinx.coroutines.channels.BufferOverflow` and passing `BufferOverflow.SUSPEND`. That is the library enum the constructor probably expects. The capacity, the context and the false flag stay exactly as they are, so I'm changing naming only, not behaviour. `ShareText` builds `shareResultFlow` the same way and gets the same treatment.

Before removing `gi.e_2` anywhere, I still need to check two things. First, that `c_2`'s constructor parameter type actually accepts `BufferOverflow`. Second, that no other code still relies on `e_2`, because a mismatch would only show up at compile time. A test should confirm that both flows still suspend rather than drop values when the buffer fills, as they did before.